When the largest value passed to YAxis.getDynamicInstance is above 80000, the axis top falls back to 8000. The chart then cuts off most of the data. The top should grow past the existing ladder so large values stay on the chart.

getDynamicInstance finds the largest input, starting from 0. It then walks a ladder of thresholds: 4, 8, 40, 80 and so on up to 80000, according to the doc comment. maxScaleValue starts at a hard-coded 8000, and the ladder only overrides it when max is at or below a step. Any max above the last step therefore keeps 8000, which is smaller than the data.

Adding more rungs would only move the cliff higher. Instead I set the starting value to the next multiple of 40000 at or above max, using Math.ceil(max / 40000f) * 40000. The ladder still overrides it for anything it covers, so existing results should stay the same. A max just above 80000 gives 120000, and an exact multiple like 120000 maps to itself. The multiplication is done in int, so a very large max could overflow; that needs a look. The doc comment needs updating.

Tests should pin 80000 → 80000, 80001 → 120000, 120000 → 120000, and a mid-ladder value such as 5000 → 8000.